The "this week" and "this year" date filters give wrong ranges. When today falls before the configured first day of the week, such as Sunday with weeks starting Monday, the week starts in the future. The year range does not start in January. Both ranges should cover the current week and the current calendar year.

For the week range, the code subtracts `now.getFirstDayOfWeek()` from `DAY_OF_WEEK` and moves `startWeek` back by that many days. If the first day comes later in the numbering than today, the difference is negative, so `startWeek` moves forward. With a Monday start on a Sunday, it lands on tomorrow. I want the offset wrapped into 0 to 6 by adding 7 and taking the result modulo 7. A difference of exactly 0 then still gives 0. A test should cover every first-day setting combined with every weekday and check that `startWeek` is never after `now` and is never more than six days before it.

For the year range, `startYear` is set to `ERA` 1 after `CalendarUtil.adjust`. That is already AD, so it changes nothing useful. The intended field is clearly the month, so I set it to `JANUARY`. I still need to check that `adjust(startYear, true)` resets the day of month and the time. If it only clears the time, the range starts on January with today's day number. `endYear` comes from `startYear` plus one year, so it follows automatically. A test should confirm that `startYear` falls in January of the current year, starting on the 1st if `adjust` does reset the day.